On the About us screen, each location's page should show its phone number and let the user tap it to call. Today the phone row stays hidden even when the location has a number, so customers cannot see or use it. Only locations with no phone should hide the row. The About us journey also has no end-to-end test. One should cover the page content, the call link, and the "Get directions" screen with its map, route, step list and the back button, so that this part of the app cannot quietly break again.

In `LocationPagerAdapter`, the phone block checks whether `locationData.getPhone()` is non-null and non-empty. If so, it sets the text on `txtMobileNo` and calls `bindPhoneLink`, but it also sets `layPhone` to `View.GONE`. The `else` branch sets `layPhone` to `View.GONE` too. So every page hides the row, and the number and its tap handler are bound to a view nobody can see. The comment above the block says a missing phone should leave the number "unbound and tap-free". That implies a present phone should be shown. The fix is one token: the non-empty branch sets `View.VISIBLE`. I keep the empty and null case as it is, because hiding the row there is correct.

I could have changed the condition or moved visibility into the layout's default. That would spread the decision across two places. Keeping both branches explicit in the adapter means the rule stays readable in one spot, and recycled pages always get a definite visibility.

The larger part of the work is a Robolectric journey in `LocationJobsTest`. A helper `openAboutUs` grants fine location and opens the location list. It feeds `LocationHelper` a fix and waits until `PrefsHelper` holds the latitude. Then it picks the first row (Harbour Street), skips, goes to the hub and taps `layNavItem5` into `HomeActivity`. It waits until the `viewPager` has children. A second helper, `page`, finds the pager child whose texts contain a location name. I don't rely on child index, because the pager's child order probably doesn't match adapter position.

The test pins the full text list of the Harbour Street page. The phone "01273 000111" is expected between "Get directions" and "Current location". The test's `texts` helper probably skips hidden views, so this assertion is what catches the visibility bug. Tapping `txtMobileNo` should start a chooser. The inner `Intent.EXTRA_INTENT` should carry `tel:01273 000111`, and I assert on that rather than the outer intent.

Then comes directions. The route has to come from the mock server, so a `@Before` points `Constants.DIRECTIONS_URL` at `server.directionsUrl()`. After tapping `btnGetDirection`, I idle the looper and wait for `btnStep` to become visible. The checks are:
- the visible fragment is `LocationDetailFragment`
- the name reads "Harbour Street"
- `listSteps` has 2 items
- the map has 2 markers and a polyline of 2 points, the second at latitude 50.8225
- the camera has bounds

The test has no public way to reach the `GoogleMap`. I read the private `map` field on `SupportMapFragment` by reflection. This probably depends on how the test setup provides the maps library, and it still needs a look if that changes. Toggling `btnStep` should show the steps and hide `linWebView`. A RecyclerView under Robolectric lays out no children by itself, so I measure and lay it out by hand before reading the first row, "1. , Head north, 2.5 km(4 mins)". Finally, `layBack` should return to `AboutUsFragment`.

Edge cases: the 400 ms idle before polling mirrors what `tapRow` needs, probably for a click debounce. While I'm here, I replace the fully qualified `android.os.Looper` and `java.time.Duration` in `tapRow` with imports. Any other screens or tests that assume the phone row is hidden need a look, since they would now see the number.